The key-building helpers, such as getLightCacheKey in OptimizedLightingSystem, carry redundant long casts that clutter the bit-packing expressions and draw code-inspection warnings. Clean them up so the packing reads clearly, while every produced key stays bit-for-bit identical, including for negative coordinates.

getLightCacheKey packs x into the upper 32 bits, the low 16 bits of z into bits 16–31, the layer ordinal into bits 12–15, and the low 12 bits of y into bits 0–11. It casts z and y to long before masking with 0xFFFFL and 0xFFFL. Those casts do nothing. An int and'ed with a long literal is already widened to long with sign extension, so the mask gives the same low bits either way. The cast on x has to stay, because an int shifted by 32 would wrap the shift count and the x field would come out wrong. I am also keeping the cast on layer.ordinal().

The same redundant-cast pattern shows up in the chunk-key helpers and in SpatialIndex, so I am tidying those together. The key must not change anywhere. A test should pin exact key values for negative z and y. The SimpleChunkManager comment gives one case: x=1, z=-1, cubeY=2 packs to 0x1_FFFF_0002.